When a player shares a win to Facebook from the win dialog, the post shows the wrong numbers: score, level and star count come out swapped or in the wrong places, in both level mode and the other modes. The shared post should show the values the player actually earned, since a wrong brag post looks broken and undercuts sharing.

Both share calls in WinDlg pass plain integers. In level mode, shareScoreOnFacebookLevel gets point, nMode, the current level from GalraVoGame.prefs, then numberStar. Otherwise, shareScoreOnFacebook gets point, nMode, numberStar. Since every argument is an int, the compiler accepts any order. The game-side declarations probably expect level first and then mode, stars and points in level mode, and stars, mode and last level in the other modes, so each value lands in the wrong slot. I still need to check those declarations before relying on this. I'll reorder the callers to match: level, nMode, numberStar, point for the level share, and numberStar, nMode, lastLevel for the other share. The non-level share then takes lastLevel and no longer takes point.

I could change the interface instead, but the platform implementations behind it would all have to move too. Fixing only these two calls keeps the change in this one file. The ICompleted callbacks that reward imgTagCoin stay unchanged. A test should pass distinct values for score, level and stars in each mode and check that each one reaches the right parameter.